Players who are stuck currently have only the old ways out. In jail they can pay, use a card or roll; when a payment drives them below zero, the dishonest proposal is their last resort. The game should also offer an optional rewarded video in both places. In jail, watching it should free the player without paying and let them move on the roll. In debt, watching it should bring in enough cash to clear the shortfall so the turn can go on. This gives players a free way out and gives the game ad revenue without forcing ads on anyone.

At the moment the jail dialog puts paying on the positive button. Answering it shows the name plus the jail-money message, takes 1000 and moves the player by the dice, so with faces 1 and 2 they go from 12 to 15. The watch-video choice should be the prominent one, so it goes on the positive button with its own label, and paying moves to the neutral slot. The existing pay test keeps its expectations (toast, money minus 1000, square 15) and only changes which button it presses. I'd rather shift paying to neutral than push the video into neutral, because the offer should be the default choice.

For debt, the natural place is the dishonest proposal dialog the player reaches through the proposal button once they can't pay. It already has a negative button. I'm turning that into "Ver vídeo" so the offer sits next to the dishonest deal. The reward has to cover the shortfall: in the scenario I'm pinning down, 100 minus 2000 plus 2000 lands back at 100. After that the roll button should show the ok state again and then the turn state, just as if the player had paid normally. What the negative button did before needs a look, since other tests may depend on it.

The awkward part is delivering the reward under Robolectric. No real ad network will answer, so the rewarded path needs a test-friendly completion, and I still need to check how the ad wrapper behaves with no fill. Alongside this, the interstitial rules are being tightened. Past the hundredth session, three Play presses in four go through the interstitial, with a 50-second pause after each one. Leaving the board after a minute also shows one. Both record `timestamp_anuncio`, and the start and end-game tests are changing to match.

The new jail test should check three things: the positive button's label is the video text, answering it shows the name plus the jail-video message, and money stays at START while the player still moves to 15. That last point proves watching frees the player rather than charging them. The debt test should walk the full path to the proposal dialog, check its title, press the video button, and assert the money and the roll button states.